Several activities and adapters have small readability problems: they cast `findViewById` results to `View`, which adds nothing, and they spell out the fully qualified xUtils class names inline. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In this activity, `initView` casts the result of `findViewById(R.id.include_search)` to `View`. `findViewById` already returns a `View`, so the cast does nothing and IDE inspections flag it. The failure callback on the HTTP request names its parameter type inline as `com.lidroid.xutils.exception.HttpException`, which clutters the signature. The same two patterns show up in the sibling activities and adapters, along with inline `RequestParams` names, `Integer.valueOf` boxing around tags, and a needless temporary. I want the whole group to follow one style.

Dropping the cast is a pure no-op. Shortening the exception type is only safe if the simple name `HttpException` resolves to the xUtils class. It must not resolve to some other `HttpException`, such as the Apache one. Otherwise the method would stop overriding the callback. I still need to check this file's imports and add the xUtils one if it is missing. The real test is that everything compiles, that `onFailure` still overrides correctly and calls `CloseDialog()`, and that the search screen behaves exactly as before.